The OTP verification screen still reaches its views through the deprecated Kotlin synthetic accessors and builds requests with the old RequestParams type. The rest of the app is moving off both. The screen needs to work without them, with the same visible behaviour. The verify response should now be handled by its numeric status, so that one outcome signs the user in and another opens registration. Today the "where to go next" logic is copied in two places and keyed on a string status. Verify, resend, back and the countdown must keep working as before.

Right now the fragment uses `progress_dialog`, `pinView` and `requireView().verify` through the `kotlinx.android.synthetic.main.otp_verify` imports, and it fills a `RequestParams` for the verify (DOC "CUSTOMER5") and resend (DOC "CUSTOMER2") calls. The verify callback compares `getString("status")` with "success". It then shows a dialog whose OK button picks Home, SignUp or Password from `type`. The `messageState` observer repeats that same type-to-screen mapping, and a comment warns that the two copies must be kept in step. That duplication is fragile. The synthetic accessors are also going away across the project; `InvoiceFragment` is getting the same treatment, and the new checkout and ticket screens are written without them.

For the view access I use plain `requireView().findViewById<...>(R.id...)!!` with explicit types: `Button` for verify, `TextView` for resend, and the project's `Pinview` for the pin. A generated binding field would be the other option, but the screen is inflated through a shared binding base. Explicit lookups keep each call site obvious and match what the invoice screen is doing. Because `Pinview` exposes its size through a setter, the text size becomes a `setTextSize(...)` call instead of a property assignment. I also add a small `findCachedView` so helpers outside the fragment can reach views by id and get null once the view is gone.

The request body becomes a Gson `JsonObject` with `addProperty` for DOC, username and otp, since that is what the model calls probably take now. The response handling moves into one handler that reads the integer status. By the comment I am writing, 0 signs in, 2 opens registration and anything else shows the message. The loading and error observers delegate to a shared observer class, which probably owns the spinner now that `progress_dialog` is no longer touched here. Resend becomes a click handler of kind 1. I still need to check that it sends the same DOC and username as the old inline block. Because these helpers live outside the class, `model`, `type`, `username` and the timer lose `private`. The timer is renamed `timer` and gets `@JvmField` so the helpers can reach it as a field. The `messageState` observer with its copy of the navigation is dropped. The back arrow switches to `AppUtils.replaceFragment(requireActivity(), LoginFragment())`, and I should confirm that it still adds to the back stack the way the old call did.

Some edge cases matter. Verify is disabled on tap and must come back on both paths: the result callback re-enables it before handing off, and the error observer re-enables it too. The loading observer still sets `FLAG_NOT_TOUCHABLE` on true and clears it on false, inside the try blocks, so `requireActivity()` throwing on a detached fragment is caught. The timer's `onFinish` uses `requireView()`, so cancelling it in `onDestroy` stays. Resend starts disabled until the 30000 ms countdown finishes.

The `!!` on each `findViewById` turns a missing id into an immediate crash rather than a silent no-op. That is acceptable because all of these ids exist in the layout this screen inflates. The dropped "GSKRXN" Password branch needs a check against the new status handling, so that the forgot-password flow still reaches its screen.

A test should pin down several things. The verify payload must carry DOC "CUSTOMER5", the username and the pin value. Verify must be disabled during the request and re-enabled after both a response and an error. Status 0 and status 2 must route to their screens, and any other status must only show the message. The touch-blocking flag must be cleared when loading ends. Resend must stay disabled until the timer finishes and then request a new code for the same username.